The ad slot classes hold their state in fields with vague, interchangeable names such as adsHost, eventHost and uiHost, and their lazy singletons are typed as plain Object. Callers can't tell what each field holds. Give BannerSlot and its sibling slots descriptive, properly typed fields.

Today BannerSlot exposes lazyInstance as an Object built from AppUtils.lazyValue(new SlotFactory(0)). Every caller has to cast it before use. The fields adsHost (a BannerInteractionListener), eventHost (a DislikeCallback) and uiHost (a raw WeakReference) say nothing about their role, and the same generic names mean different things in each sibling slot. I'm typing the static as Lazy<BannerSlot> and renaming it instance. The cast from lazyValue's result stays unchecked, because lazyValue's return type is unchanged. I'm renaming adsHost to listenerHolder, eventHost to dislikeCallback, and uiHost to activityRef, typed WeakReference<Activity>. closeListener, expressAd and adLoader keep their names.

I'm keeping the names consistent with the other slots: activityRef, listenerHolder and closeListener are used across the family. Each field keeps its declared type, except that the activity reference gains its generic parameter and the static becomes Lazy<BannerSlot>. Every reader and writer of these fields and of lazyInstance, probably SlotFactory and the ad loading or callback code, needs updating in the same pass. A compile plus a check that SlotFactory kind 0 still yields a BannerSlot covers it.